The local-pickup location loader hands its callback a list of raw GraphQL response nodes. Every caller has to dig the id and name out of an untyped response object. The query also asks for a full address block that the pickup picker never uses. I want the loader to return a plain, typed list of store locations, each carrying the location's id as its handle and its name, like the other model lists in the app. That makes the picker simpler to write, keeps response-parsing details out of UI code, and trims the request to what is actually shown.

Today `fetchPickupLocations` queries `locations(first:50)` with each node's id, name and a full address block. On success it collects the raw `r9.AbstractResponse` nodes into an `ArrayList<Object>` and passes them through a `DataCallback`. Both the success and failure callbacks are wrapped in `activity.runOnUiThread`. The result is that every consumer has to know the response shape and cast its way to the fields it needs. Nothing in the callback's contract says what the list contains.

I'll build a small `JsonArray` while walking the edges. For each node I'll add a `JsonObject` with "handle" set to the id and "name" set to the name. Then I'll let Gson turn that array into an `ArrayList<StoreLocation>`. This reuses the existing JSON-to-model path rather than adding a hand-written constructor. It also keeps the mapping in one place.

The id comes back wrapped, so I read it through the `r9.e_2` cast and its `a` field; the naming there is unclear. I still need to check that this is the raw id string. The type token I plan to reuse comes from `ProductListType`. I have to confirm that it really produces a list Gson can fill with `StoreLocation`; if not, I need a token for that type. Since the address fields are no longer read, I'll shrink the selection to `id,name`.

The callback changes to `ResultCallback2`, and the result is delivered directly rather than through `runOnUiThread`. That leaves the `activity` parameter unused. Every caller now has to be checked: it must switch to the new callback type and read `results[0]` as the list. It must also post to the UI thread itself if it touches views.

Edge cases stay as before. A missing connection or a missing `edges` yields an empty list, not a failure. The existing error condition is unchanged and reports through `ErrorReporter` before calling back with false. A test should pin down the following:
- A response with a few edges yields `StoreLocation` objects whose handle equals the node id and whose name matches.
- Empty or absent edges give an empty list with success true.
- An error response gives false with no list.